The ListDomainNames deserializer in the CloudSearch serde package does not build against the shared awsQuery response helper or resolve the base error deserializer from the transform package. It needs to build so ListDomainNames results and errors can be decoded again.

The body deserializer reads the payload with xmlTagReader and then unwraps the awsQuery envelope by calling unwrapAwsQueryResponse(root, "ListDomainNames") as a free function with the reader as its first argument. The shared helper now has a different shape. It is an extension on XmlTagReader that takes only the operation name. It walks the child tags, drops any tag that is not `<ListDomainNamesResult>`, and throws a DeserializationException if that element never appears. The free-function call therefore no longer resolves.

The other operation files in this package also reference BaseExceptionDeserializer from the transform package, and this file probably needs the same for its error path. So I switch the call to root.unwrapAwsQueryResponse("ListDomainNames") and add that import. I do not add a second local wrapper, which would drift from the shared helper. The loop that reads DomainNames and drops other child tags stays the same.

A test should cover three cases. The first is a response that has a sibling element before the Result and still yields the DomainNames map. The second is a response with no Result element, which should raise a DeserializationException. The third is an error response, which should produce a BaseException.